The channel profile dialog's collector expects the original channel name and info to always be present, but a channel may have none. It also calls a dirty-check helper under a name that the activity no longer uses. The collector should accept missing originals and call the current dirty check, so the profile editor compiles and runs again.

ProfileChannelCollector holds originalName and originalInfo as Ref.ObjectRef<String>. The sibling ProfileChannelWatcher now holds them as Ref.ObjectRef<String?>, and channelProfileJobs builds the watcher from the same refs. So the collector's non-null types no longer match what gets passed to it. A channel without a name or description probably leaves these refs null until the server answers, and the collector has to accept that. I'll widen both fields to String? so the two classes agree, and I won't force a placeholder string at the call sites.

At the end of its update pass, the collector calls MainActivity.showChannelProfileDialogCheckDirty to refresh the save button. That helper is now named channelProfileCheckDirty, so I'll point the call there with the same arguments. It must still run last, after the originals and enabled states are written. Wherever the collector reads the originals, it should now treat null as "no value". A test should check that a channel whose name or info is null does not mark the dialog dirty, and that typing a value does.